Two local variables in PushNotificationManager have unclear names: `myKM` in `isKeyguardLocked` and `bactResponse` in the FCM payload branch. Readers have to stop and work out what they hold. They should get descriptive names, and behaviour must stay exactly the same.

`isKeyguardLocked` casts the keyguard system service to a local called `myKM` and returns its `inKeyguardRestrictedInputMode()` result. Later, when the service name is "FCM" and the payload is a `Map`, an unchecked cast puts it into `bactResponse`, which is then wrapped in a `JSONObject`. The meaning of the name `bactResponse` is unclear, and it does not describe the payload's data map. I'll rename them to `keyguardManager` and `data`.

Both are purely local, so nothing outside these methods refers to them. I only need to make sure `data` does not shadow or clash with another local or field used in that method's scope. I am leaving the logic alone, including the deprecated keyguard call and the `@SuppressWarnings` annotation. No new test is needed beyond checking that it compiles and the existing behaviour holds: FCM map payloads still turn into the same `JSONObject`.